The press-gesture handler's `invoke` does not line up with the pointer-input handler contract the rest of the code now uses. Its scope parameter has an unclear type instead of the Compose pointer input scope, and it builds its gesture job with an extra trailing argument. The handler should build cleanly against the current interface so press, hover and scale feedback keep working.

Today `invoke` takes a `B0.E_2`, which is an unclear type, together with a `Continuation`. It returns `Unit.a` when `$cornerRadius` is zero or negative. Otherwise it hands the scope and a new `SeekPagesJob` to `o1.b_2.e` and returns that result directly, so the caller waits on the same continuation. Some other callbacks in the project are being renamed to `invoke`. I want this override to state its parameters as `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`, written fully qualified so there is no doubt which types are meant.

The `SeekPagesJob` call ends with a trailing `null`. That is probably a leftover continuation slot the job's constructor no longer takes, so I drop it. I still need to check the constructor's real parameter list and confirm that `o1.b_2.e` accepts a `PointerInputScope`. The corner-radius early return and the `packedValue`/`density` lookups stay as they are. A test should pin down two things: a radius of zero or less returns immediately without starting gesture handling, and a positive radius starts the job.